On the comment detail screen, the follow-up review line sometimes displays the user's follow-up text wrongly. Anything that looks like HTML (angle brackets, ampersands) gets swallowed or reformatted, and a missing follow-up shows "null". The text should always appear exactly as written.

Right now `CommentDetailActivity` builds `supplementText` by pasting `data.articleReviewDto.reviewIntsert` straight between coloured font tags, then hands the whole string to `Html.fromHtml`. That means the user's own text is parsed as markup too. A `<` starts a tag and the text after it can vanish. An `&` can turn into an entity. A null `reviewIntsert` goes through string concatenation and shows up as the literal "null".

I don't want to drop `Html.fromHtml`, because it is what colours the "N天后追评" prefix and the grey body inside one TextView. Building spans by hand would be a bigger rewrite than this needs. Instead I'll escape only the user-supplied part with `TextUtils.htmlEncode` and fall back to an empty string when it's null, leaving the surrounding font tags untouched. A test should feed in text containing `<`, `>`, `&` and quotes and check that the rendered text keeps them literally, and that a null follow-up produces no "null".